The blocking 2D barcode scan sometimes returns empty or stale data before the scanner has actually delivered a result, or ends early without cause. It should wait until the scan result arrives or the 10-second timeout passes, and only then return the data.

The blocking scan waits with a single lock.wait(10000) and then returns getBarcodeData(). That one wait can end early from a spurious wakeup or an unrelated notify, and the method then returns whatever barcode data happens to be there. The decode callback also calls notifyScanResult() before it sets scanning to false. So even once I add a check on the scanning flag, a woken waiter could still see scanning as true. I need to swap that order: clear scanning first, then notify.

I'll wrap the wait in a loop that runs while scanning.get() is true and the remaining time is above zero. The remaining time comes from a nanoTime deadline, so spurious wakeups don't restart the 10-second budget. I'm not adding a separate "result received" flag because the scanning flag already marks completion, and the callback sets it. If scanning is already false on entry, the method returns at once, so the code that starts the scan must probably set the flag before waiting. That needs a look. A test should check that a spurious notify during a scan does not cause an early return, and that the total wait still stops at about 10 seconds.